Several view models import FirebasePerformance under the alias Performance, which hides the real type in constructors and static calls and makes the code harder to read and search. The Firebase type should appear under its own name everywhere, with no change in behaviour.

Right now CleanModeSelectionViewModel imports com.google.firebase.perf.FirebasePerformance as Performance. The constructor parameter `performance` is typed as Performance. loadMonthSummaries calls Performance.startTrace for "mode_selection_month_list_data_load_time", which is a static call. Right after that come instance calls like performance.newTrace. Because Performance and performance differ only by case, it is easy to misread which one is the class and which is the injected instance. A search for FirebasePerformance also misses these uses. CleanupViewModel uses the same alias, and other files probably do too, so I plan to drop the alias in all of them together.

I could also turn the static startTrace into an instance trace through `performance`. That would change how this trace is created and started, though, so I leave it alone and only rename. The constructor type stays the same class, so dependency wiring and callers should need nothing new. The trace names stay the same. The main check is that everything still compiles, and that the trace keys stay the same.